The paged data sources, including the cartoon catalog, Daily, Rank and Collect lists, reach into the base view model through an older set of member names for its subscription container and its load-state callbacks. They should use the base view model's current container and callbacks instead, so the lists build against it and report loading, success and failure the same way as the rest of the app. Nothing a user sees should change. Initial-load failures and later-page failures must still be reported separately, and requests must still be cancelled when the view model goes away.

In the catalog data source, both loadInitial and loadAfter build a getCartoonCataLog request. Each passes baseViewModel.rxDisposable to HttpObserver2, so the subscription is tied to the view model's lifetime. On success the code calls baseViewModel.loadSucceed(). On httpFail or onerror it calls baseViewModel.loadFailed with false for the initial load and true for later pages. Daily, Rank and Collect follow the same pattern with SimpleObserver or HttpObserver. They call stopLoading(boolean) where the catalog calls loadSucceed.

The data sources should speak to the base view model through its current members: disposables for the subscription container, onLoadSucceed for success, onNetworkError2 for failures, and stopLoading2 where the list sources report an empty or non-empty result. I could keep the old names alive as aliases on the view model. That would leave two parallel vocabularies for the same state, which is the confusion I want to remove, so I am switching the callers. Whether anything else still uses the old names needs a look across the project before they can be considered gone.

This is a rename of call sites only, and behaviour has to stay as it is. The boolean passed on failure must keep its meaning: false in loadInitial and true in loadAfter, in both httpFail and onerror. The catalog advances its page before checking the reply, so an empty reply still moves the key forward. That is deliberate and stays as it is. In loadAfter of Rank and Collect, the stop-loading call comes before the empty check, and in Collect's initial load it comes before callback.onResult. I keep those orderings rather than tidying them, because that would be a behaviour change mixed into a rename. Daily's reply has no wrapper, so only onerror reports failure there, and an empty reply still counts as success.

A test should check the following with stubbed network responses. A failed initial load reports false and a failed later page reports true, for both HTTP failures and thrown errors. A successful catalog page reports success once and hands the advanced request back as the next key. An empty Daily, Rank or Collect initial reply stops loading with false and ends paging with a null key. A subscription started by any of these sources is disposed when the view model clears its disposables.